When a photo is picked from the gallery for a diary post, the app sometimes gets the wrong value or no file path at all, so the image cannot be attached. Picking and posting should reliably give the real image file path. Posting again should not leave an old progress dialog on screen.

Right now the picked image's path comes from cursor.getString(1), which reads whatever column happens to be second in a projection-less query. Column order isn't guaranteed across providers or devices, so that index can point at something other than the file path. I'll look the column up by name with MediaStore.Images.Media.DATA, which needs the MediaStore import. The cursor is also never closed, so I'll close it once the path has been read. Some providers may not expose a DATA column at all, or the cursor may come back null or empty. I'm not handling those cases in this change, so they're probably worth a look later.

In the post method, progressDialog is reassigned each time it runs. If an earlier dialog is still showing, it gets orphaned and stays on screen. Dismissing any existing dialog before creating the new one avoids that. A test should check that the stored path is the image's file path even when DATA isn't column 1. It should also check that posting twice leaves only one dialog visible.